When a push message names a picture the server cannot provide, the user gets no notification at all, so the message is silently lost. The message should still appear as the ordinary text notification, with its title and body, when the picture cannot be fetched.

The code above builds a notification from the tag's two strings. It creates an nb6 with the "default" channel and HIGH importance, auto-cancel and the app icon. It prefixes the title and body with 0x200f, calls SetInfo and CreateNotification with the "tag" id and the main activity, then calls Notify(1). That is probably the picture-success or text path. When the picture download fails, nothing handles that error, so no notification is posted. I'll add a _picture_dl_error handler that takes the same String[] tag and builds the same text notification. I'm not trying to retry or show a placeholder image, because the text alone is the useful part. Keeping the 0x200f prefix and id 1 means the result matches the plain notification exactly.

I still need to check that the download job actually routes its failure to this sub name with the tag set. A test should push a missing image URL, for example img/none.png on the test server. It should then assert that the title and big text both carry the RLM prefix with the message strings.